The text-size settings are written and read as bare numbers (13, 16, 18, 20) in several places: the system settings screen and the home menu panel. Intent actions also appear as raw strings such as "android.intent.action.VIEW". These literals are easy to mistype, and nothing ties the settings screen to the menu panel. If one side drifts, a size button silently loses its highlight. I want the supported text sizes and these framework values expressed through named, shared definitions, so every screen agrees on the same set and a typo fails at compile time. Behaviour should stay exactly as it is now.

Right now the settings activity assigns ConfigUtils.TEXT_SIZE directly from integer literals in its click handler, for rl_size_12 through rl_size_20. Note that rl_size_12 writes 13. setTextSizeUI then switches on TEXT_SIZE with case labels 13, 16, 18 and 20 to decide which of tv_13, tv_16, tv_18 or tv_20 gets its frame restored. The home menu panel adapter repeats the same four literals in its own switch and click handler. Its comment already states that any other value leaves all four buttons unframed. The same number is spelled out in two places per screen with no shared source, and that duplication is the real problem.

I'll give ConfigUtils a nested TextSize holder with SIZE_13, SIZE_16, SIZE_18 and SIZE_20, and use those names both for the assignments and as case labels. Because they have to work as switch case labels, they must be compile-time int constants (static final int), not an enum. An enum would mean changing the type of TEXT_SIZE and whatever persists it, which is more than this cleanup needs. Any remaining code that reads or stores TEXT_SIZE, such as preferences or text rendering, still needs a look so it stays compatible with plain ints. Keeping each value numerically identical matters, because a previously saved size has to keep matching a case.

In the same pass I'll replace the hand-written "android.intent.action.VIEW" in the update-link click with Intent.ACTION_VIEW, which is the same string. The home activity and the Tugua fragment get the same treatment, and the fragment also swaps its magic -1 popup dimensions for MATCH_PARENT. A test should pin that each TextSize constant equals its former literal, and that choosing each size button sets TEXT_SIZE accordingly and frames only the matching view. An unsupported value should still leave every button unframed.